The baseball live-streaming overlay gives the streamer no way to start the game. Before the clock runs, the only controls are stop and share, so a baseball game cannot be begun from the live screen. The team jersey colour picker is also a dead end: the baseball controls ignore the choice, so the server never learns it and the live info never reflects it. Tapping resume should use the same event path as the other controls. Baseball streamers need a visible begin control that confirms both teams' jersey colours first, and colour choices that persist on the server.

Today BaseballLiveControls binds highlight, stop, share, resume, voice and emergency controls and decides what shows from the game clock. When prepareDone is not positive it shows the tip view and hides resume, highlight and the team selector. Otherwise it switches on the clock status. In the click handler, the "readyToRun" branch only handles stop, which backs out, and share. Nothing lets the operator begin the game. onTeamChanged is an empty override under a comment saying baseball takes no action, so a jersey colour picked in the team selector is dropped. The resume button calls activity.sendAction("resume"). I want resume to go through sendEvent, and sendEvent probably is the path the rest of the activity now uses for game events.

First I add a begin control. The layout has to provide an id gameBegin, so the layout file needs a check or an edit. I bind it as a TextView beginBtn next to highlightBtn, give it the shared click listener, and style it with DrawableUtil.createRoundSelector in text_color_red with a 4dp radius, matching how the other buttons are styled in the same method. For visibility, it shows in the prepareDone-not-positive branch. In the status branch I set it right before the switch, visible only when state is "readyToRun" and gone otherwise. The begin button then disappears once the game is running, stopped or in any other status, and the switch's cases do not need to touch it.

A tap on it in the "readyToRun" branch calls checkTeamUniform. I expect that method to ask for both teams' jersey colours before the game begins, so I reuse it rather than starting the clock directly. Starting straight away would let a game begin with colours unset. The earlier branch of onClick, for the not-yet-prepared case, returns before reaching this code. Whether a tap on the begin button there should do anything still needs a look, because the button is visible in that state too.

The second half is onTeamChanged. Now that the uniform check drives the selector, the picked colour must reach the server. I call LiveApi.updateClothesColor with the live info id and both colours. The side whose teamId matches info.homeTeamId takes the new index, and the other side keeps its current value from the info. The API takes both colours, so sending only the changed one is not an option. I write the new colour into homeLiveClothesColor or awayLiveClothesColor only in onResponse, so the local info never runs ahead of the server. On failure I show error.getMessage() through ToastUtil. The "no action" comment stays with the callbacks that still do nothing, starting at resetInfoPanel.

This needs new imports for LiveApi, HttpUtil, BMError and okhttp3.Call. AppConfig now comes from app.common instead of app.sports.live.config, to follow where that class lives now, and any other users of the old path probably need the same update. One edge case: teamId is compared with equals against homeTeamId, so an id that matches neither team is treated as the away side. Two quick picks each send the other side's colour as it was at call time. A later success can therefore carry a colour the server has since replaced, and I should keep that in mind.

A test should pin down four things. The begin button shows before preparation and in "readyToRun", and is gone in "stop" and other statuses. Tapping it in "readyToRun" triggers the uniform check. A team change sends the right home and away pair and updates the info only after the server accepts it, leaving it untouched and showing a toast on failure. Resume goes through sendEvent.